The router builder's `withPage(...)` call has a vague name. It reads like plain page or navigation setup, while callers such as the home fragment's search bar, nav-bar right icon and search-bar resource items pass themselves in so the click is attributed to them as the source page. I want the call to say clearly that it attaches the reporting page, across every click handler.

This fragment calls `withPage(HomeFrgt.this)` on the router builder in three click handlers: the search bar (routing to "search" with `currentSearchPosId`), the nav-bar right icon (reading `navRightIconInfo.nav_bar_icon_link` at tap time) and each search-bar resource item (`item.link` plus `item.posId`). The name hides its purpose. It also sits close to a `setPage` builder call, which at least one other caller, the `openUri` path in `CouponItemView`, probably needs to use instead. I want the reporter role in the name, so I am renaming the call rather than adding a deprecated alias. An alias would keep the ambiguity and let old call sites linger. A rename forces every caller to be updated: this fragment, the flash-sale controllers, `MyEntriesView`, `SearchMiddleFragment`, `HomePageFragment`, and the `UrlRouter`-based cells.

Nothing else in these handlers changes. The argument is still the fragment, and the posId and link reads keep their click-time timing. `currentSearchPosId` can still be null before rotation shows a word, and `recommend_hint` is still set after routing. The build will catch any missed caller. A test should pin down that each of these three clicks still routes to the same target and still reports with this fragment as the source page.